After the app process restarts, the saved language choice is restored but not applied to the screens, so they come up in English until the user picks a language again. Every screen should show the saved language from launch.

Right now BaseActivity.onCreate calls super.onCreate and then asks AppModel to fetch settings once per process. Nothing here applies a locale. So when a new process starts, the resources keep the device configuration, probably English. AppSettings.restore may bring back the stored language, with Utility.getLang reporting "es", but the views still inflate English strings. The language is probably only applied at the moment the user picks it, so that change is lost when the process dies. I want every activity to apply the saved AppSettings.AppLanguage through Utility.applyLanguage as it is created. BaseActivity is the shared entry point, so doing it there covers all screens at once and avoids touching each activity. It has to happen before the layout is inflated. I assume subclasses call setContentView after super.onCreate, but that still needs a look.

The test should act like a fresh process. It resets AppLanguage to English and sets the app resources back to Locale.US, then calls AppSettings.restore. After that, a newly opened LoginActivity must show the Spanish email hint "CORREO ELECTRÓNICO", not just report "es" from getLang.